The group API client is still called TeamService2, a leftover name that says nothing about what the class covers. Group screens should reach it under a clear, descriptive name. Every group activity, fragment and listener that calls it should use that name, with unchanged behaviour.

TeamEditAnnouncementActivity imports com.ixveno.light.group.api.TeamService2. When the announcement is saved, it shows loading and calls TeamService2.obtain().teamModifyAnnouncement with the group id, the text, and an AnnouncementPostObserver. The problem is only the name. The "2" suffix tells nothing about what the class does, and the class serves group operations in general: bkCreate, teamModifyMemoName, teamModifyDisc, removeMember, teamShareData, groupIndexData, teamRankList and others. I am renaming it to GroupService in the same api package and keeping obtain() and every method signature as they are. I am not adding an alias or keeping the old class, because a parallel name would leave two entry points.

In this file that means changing the import and the single call site. The method name, the arguments and the observer stay the same. The same edit has to go into every other caller, including the invite, clock, member, nickname, intro and target-record screens. I still need to search the whole project for any leftover TeamService2 reference. No logic changes, so a successful build of the whole project is the real check. A simple test could confirm that GroupService.obtain() returns a usable instance and that an announcement update still reaches the observer.